In the applets' text-field handlers, for example the xmin/xmax handlers in diag_boite, each branch declares local variables newXmin and newXmax that are never read. They clutter the code and produce unused-variable warnings. These should be gone, and cursor behaviour must stay exactly as it is.

In diag_boite, the xmax handler accepts a value only if it is at least cursX_X[0] and below 376. The xmin handler accepts a value only if it lies between canvas.Xm and cursX_X[1]. Each branch declares newXmin and newXmax, initialises them to zero, and never uses them again. The real work is the setCurseurX_X call followed by repaint. The declarations look like copy-paste leftovers. The same pattern appears in the handlers of many other applets in the project (tcor, diag_batons, intervalledispersion, lfisher and others), so I am cleaning them all together.

The fix is simply to delete the declarations. Nothing reads them, so there is nothing to rewire. Turning them into fields or putting them to use would add meaning they never had. The conditions, the try/catch around NumberFormatException, and the setCurseurX_X and repaint calls stay as they are. A test should check that valid, out-of-range and non-numeric input still move or leave the cursors exactly as before.